Characteristic types declared with a full UUID string, such as NORDIC_DFU_CONTROL_POINT, currently come back from getStandardUuid and getWahooUuid as UUIDs rebuilt from a 16-bit code. Those UUIDs are wrong: only the short code survives and the rest of the declared UUID is lost. Any lookup or write that relies on these accessors therefore targets a characteristic that does not exist on the device. Full-UUID types should report the exact UUID they were declared with, and short-code types should keep their current standard and Wahoo forms.

Right now each Type holds only an int code. The string constructor parses the declared UUID, keeps the code from parseCodeFromUuid, and throws the rest away. The static block then builds two UUIDs per constant from that code, one on the Bluetooth base UUID and one on the A026…-0A7D-4AB3-97FA-F1500F9FEB8B Wahoo base, and puts them into STANDARD_UUIDS and WAHOO_UUIDS. For short-code types that is correct. For a full-UUID type like NORDIC_DFU_CONTROL_POINT it gives 00001531-0000-1000-8000-00805f9b34fb and A0261531-…, and neither is the declared UUID. The existing comment even says the built UUIDs differ from the declared string, so the mismatch is known but still wrong.

The fix is to keep the declared UUID on the constant as a nullable field. The code constructor sets it to null, and the string constructor sets it from UUID.fromString. When the maps are filled, a non-null declared UUID goes into both maps, and short-code types keep the built forms. Putting the declared UUID in both maps keeps the promise that both getters return non-null for every Type. It also makes sense, because a vendor UUID has no separate Wahoo variant. I considered leaving full-UUID types out of the maps, but that would break the non-null guarantee for callers. The code is still parsed, so getCode and BY_ID keep working the same way.

One thing to check: two full-UUID types that share a 16-bit code would still collide in BY_ID. That stays as it is. I also need to update the comments so they describe only short-code types. Tests should check that NORDIC_DFU_CONTROL_POINT returns its declared UUID from both getters, and that 0x2A37 still gives the two base-UUID forms.